The per-shape rendering context that the shape canvas builder, the text layout helper, the path command writer and the drawing shape checker all pass around carries a numbered name, ShapeRenderer4. The name says nothing about what the object is, and it makes the code that builds layouts, padding and path commands hard to follow. The class should get a descriptive name that reads as the render context for a single shape. Every place that creates it, stores it or takes it as a parameter should use that name. Behaviour must not change.

Today ShapeCanvasBuilder keeps a field typed ShapeRenderer4 and builds it in prepareShape from the layout, the scale transform and the warning callback. It builds a second one after computeShapeSize resets the offset, in the branch for rotated or top-level shapes with nested children, no continuation, and a square text box or behind-text wrap. adjustBounds takes it as a parameter and reads getDrawingSurface().getPackedSize(). ShapeTextLayout2 takes the same object as "frame" in its constructor, buildLayoutResult, computeLayoutSize, computeShapePadding, computeTextBounds, applyTextLayout and buildPaintResult. PathCommandWriter holds it as "context", and DrawingShapeChecker builds one for a DML layout. Everywhere it acts as the render context for one shape, but the numbered name hides that.

I will rename the class to VmlShapeRenderContext and keep its constructor signature, which takes layout data, a ScaleTransform and an IWarningCallback. That way each call site only swaps the type name. I am not changing local names such as "frame", "context" or "dmlRenderer", and I am not touching the Javadoc. That keeps the change a pure rename with nothing else to review. The class file itself also has to be renamed along with its declaration, and so does any other file that still names ShapeRenderer4. Those are probably more classes in this package, and they still need a look, because any I miss will stop the build.

Since nothing in the logic changes, the compiler is the main check: once no ShapeRenderer4 reference remains, the rename is complete. The existing tests should still pass unchanged. One worth keeping in place covers the padding example in computeShapePadding's Javadoc, where margins of 7.2 and a stroke of 0.75 give 12.95 per side. Another covers the adjustBounds example, where 200 − 5 − 7 = 188 raises a measured width of 120. Both stay valid only if the constructor and getters behave exactly as before.